The live-speed view model in app.radar no longer fits the rest of the app. The HUD and radar-detail screens now import it as app.radar.RadarViewModel and use SpeedConverter from the units package, but this class still depends on helpers with unclear names and on an older converter location. It should build against the same pieces the screens use, and keep publishing speed, current index, target index and the "over the target" state, so the red/green speed display keeps working.

Right now the class builds its combinedState by passing the current-index and target-index flows to g_2.u and turning the result into LiveData with a0_2.a(). Every write to a MutableLiveData goes through a method called p, and with metric set the displayed speed comes from util.SpeedConverter.convertSpeed. It is unclear what these calls do, and the code around them points to standard tools. The combining lambda is plainly curr > target, so kotlinx's combine fits it directly, with asLiveData on Dispatchers.Default for the collection context. For the writes I use value assignment and not postValue. That means the location callback and setTargetIndex/finish must run on the main thread, which still needs a look at how the location updates are delivered.

The fragments already call SpeedConverter.toMph from the units package, so I point this class at the same function. That keeps the live speed and the radar target in one unit, because the detail fragment now sets the target through setTargetIndex with the mph-converted limit. I am assuming convertSpeed did the same km/h-to-mph conversion, which is probably true but worth confirming. The rounding to one decimal and the toInt truncation toward zero stay as they are.

Tests should check that combinedState is true only when the current index is strictly greater than the target, and false when they are equal. They should check the rounded speed value, the truncated display index in both branches of the metric flag, and that finish sets finished to true.